On the time-selection step of booking, the card for choosing a time and date stays the same after the user picks a time in the date picker. Nothing on it shows that a choice was made or which time it was. The closest-time card, by contrast, shows its own time. We want the select card to show a "chosen time" heading and the start of the picked period once a selection exists, and to update whenever the selection changes, so users can see what they are about to book before moving on.

Today `ItemTimeSelectBinding` binds nothing. The constructor registers zero observed local fields, `onFieldChange` always returns false, and `executeBindings` only clears the dirty flags. `tvDateTitle` and `tvDate` therefore never reflect the view model, even though the view model is probably already tracking the picked period. The fix is to read that selection from the view model and push it into the two text views. Because the selection is a `LiveData`, I want it observed and not read once, so a pick in the dialog redraws the card.

I raise the local field count to 1. In `executeBindings` I fetch `getSelectedPeriods()` from `mViewModel` when it is a `ConsultationPeriodsViewModel` and register it with `updateLiveDataRegistration(0, …)`. In `onFieldChange` I mark bit 0 dirty and return true, so a change to the live data triggers a rebind. Rebinding when either bit in 0x3 is set covers both a value change and a new view model; bit 1 is probably the view model variable's flag, which I still need to confirm against `setViewModel`.

When there is no view model, no live data or no value yet, both texts get null, so the card looks as it does now. Otherwise the title comes from the `chosen_time` string and the date goes through `BindingAdapters.setDateText` with the period's start. That matches how the closest-time card shows its own time, so the two cards format times the same way. The test should open the select-time-and-date dialog and pick the first entry. It should then find the card by the chosen-time title and assert that one of the card's texts ends with the picked time.